The hand-written view classes that implement HasViews no longer compile against the current annotation library. Its HasViews contract no longer offers a plain findViewById to OnViewChanged callbacks. Each view needs to satisfy the new contract so the project builds again and view binding keeps working.

Right now onViewChanged in ItemNameValueViewImpl looks up valueView and nameView by calling findViewById on the HasViews container, casting each to TextView. The HasViews interface now probably declares a generic internalFindViewById instead. That breaks two things. The class, as a HasViews, does not implement the new abstract method. And the container calls refer to a method the interface no longer offers. The same pattern repeats across the other view implementations, including ActionItemView.

The fix has two parts. I implement internalFindViewById in each class by delegating to the View's own findViewById. Then I switch the onViewChanged lookups to call it, keeping the existing casts. For the generic return type to work, findViewById has to be the generic form in the SDK being compiled against, which is worth confirming. The method signature also needs an import of android.view.View.

Behaviour stays the same: the same ids resolve to the same child views after onFinishInflate, once notifyViewChanged has run. A test should inflate each view and check that its fields are non-null.